The list screen bindings for the visit and daily-offer lists carry a second set of fields (toolbar, shimmer, recyclerView, emptyLayout) that just duplicate headerInclude, shimmerLayout, itemsList and the list include's root. Two names for each view is confusing and invites drift. The screens and their callbacks should use only the real names, so the duplicates can go.

Right now VisitListCallback stops and hides the loading shimmer through binding.shimmer, shows or hides the list through binding.recyclerView, and toggles the empty state through binding.emptyLayout. In ShimmerGridBinding these are only copies, set in the constructor from shimmerLayout, itemsList and listInclude.rootView, and a comment on them names which classes read them. Because they point at the same views, the behaviour I want is identical. I am only switching to the primary fields so I can drop the copies from ShimmerGridBinding and ShimmerPanelBinding. Keeping them and marking them deprecated would leave two names for each view, and that is the confusion I am trying to remove.

Every reader has to move at the same time, or the build breaks. That covers VisitActivity, where toolbar becomes headerInclude and recyclerView becomes itemsList, and DailyOfferCallback. The bindings' comments also name VisitClaimCallback and DailyOffer, so those still need a look. The empty check and the "no data" text stay as they are. A check should confirm that on a response the shimmer hides. The list should show when items exist, and listInclude's root should show when none do. On failure the shimmer should stop and hide.